Across the app, views and queued objects are pulled out with explicit casts that the compiler no longer needs. These add noise and hide the real types, and raw references hide type errors. The redundant casts should go so the code reads cleanly and stays type-checked.

In FloatingLayout, onFinishInflate casts the results of findViewById to ZoomableTextureView and DualVideoView. With a recent compile SDK and support library, findViewById is generic and infers the target type from the assignment, so these casts add nothing. The static show path also casts the inflated layout to FloatingLayout only to pass it to windowManager.addView, which accepts any View. I can drop that cast too. The inflated root still becomes a FloatingLayout as long as the layout XML declares it, and the cast never changed that. One difference is that a wrong XML root would no longer fail with a ClassCastException at that spot.

The same cleanup belongs elsewhere. MainActivity has many FloatingActionButton and Button casts that exist only to call setOnClickListener, which View already has. The stream and recorder classes hold a raw WeakReference and Queue and cast on every get() or poll(). Giving viewRef and frameQueue their generic types removes those casts and lets the compiler check the types. The idea is that behaviour stays the same. The real check is that the project still compiles without unchecked warnings and the floating window and main screen still inflate and bind listeners.